The Rx callback classes for FirstPagerFragment and the task detail activities route results through opaque numbered static accessors like access$3700, and they import and use a hidden JDK-internal annotation. The code is hard to read and may not compile. Callbacks should call clearly named fragment and activity methods directly.

Right now FirstPagerResultHandler.call casts the emitted object to ResultData and passes it, together with the captured fragment, to the static FirstPagerFragment.access$3700. The method carries @LambdaForm$Hidden, which is imported from java.lang.invoke. That is a JDK-internal annotation, so it probably should not be in app code. The numbered accessor name also hides what the call does. The class javadoc names access$3700 too. I'll drop the import and the annotation and call fragment.handleShareResult directly. The javadoc has to follow.

The cast behavior stays as it is: null still passes through and other types still throw ClassCastException. The sibling handlers need the same treatment. The fragment ones become handleEmptyResult, handleActivitiesResult, logError and onActivityLoadError, plus the Task* activity actions. FirstPagerFragment has to expose handleShareResult with at least package visibility, which still needs a look. A test should check that a ResultData emission reaches handleShareResult on the captured fragment.